The file picker shows the open folder's path only as the window title and offers its close option only through the options menu. Where the picking screen has no action bar, probably because of the host app's theme, neither appears. The user cannot see which folder they are in, and cannot dismiss the picker except with back, which first climbs up to the root folder. The path and, when a caller asks for it with withCloseMenu, the close control should both show on the picker screen itself, above the list of entries, whatever the theme.

Today onCreate makes a bare ListView the whole content view. show() writes the folder's absolute path into the activity title. onCreateOptionsMenu adds a "close" item, always shown as an action, when ARG_CLOSE_MENU is set. onOptionsItemSelected calls finish() for any item at all. All of that relies on an app bar to display the title and the menu. If the screen has none, the path and the close action are lost, and the list is the only thing visible.

I want to put both into the content view. The activity already builds its views in code rather than from a layout resource, so I'll keep doing that. A vertical LinearLayout will hold a horizontal header and the list below it. The header gets a TextView with zero width and weight 1, so long paths take the leftover space and wrap instead of pushing the button off the edge. The Button, labelled with R.string.close, is added only when ARG_CLOSE_MENU is true, and its click calls finish(). The list gets zero height and weight 1 so it fills the rest of the screen under the header. I could add a Toolbar instead, but that brings back the dependence on theme and app-bar setup. Keeping the menu as well as the button would give two controls that do the same thing. So I'll drop onCreateOptionsMenu and onOptionsItemSelected completely. As a side effect, a stray menu or home item no longer ends the screen. show() will set the header's text instead of the title, so the title stops tracking the folder.

Closing still calls finish() without setting a result, as the menu item did, so callers see no file either way. Item clicks and onBackPressed keep their current behaviour: back still climbs to the parent until the root, then ends the screen. The path field has to exist before show() first runs, so the view setup has to come before that call in onCreate.

Callers still turn this on through withCloseMenu, and that name stays so existing code keeps working. Its doc comment in FilePicker should describe a close button on the picker instead of a menu item. A test should check three things: the header text equals the open folder's absolute path, both at the start and after opening a subfolder; the close button exists only when the extra is true; and tapping it finishes the activity with no file path returned. A check that the list still fills the space under the header would guard the layout weights.